TelemetryClient is built from its own ad-hoc types for settings, options, connection callbacks and supported features. These don't line up with the shared GMS common types the rest of the client code uses. It should accept and expose the standard common types so it plugs in like every other client.

Today TelemetryClient keeps a ClientOptions field. Its constructor takes a ClientConfig, ClientOptions, ClientCallbacks.ConnectionListener and ClientCallbacks.FailureListener, and passes all but the ClientOptions on to BaseClient with service id 270. getApiFeatures returns an ApiFeature array. These client-local types duplicate what the common layer already defines: ClientSettings, TelemetryLoggingOptions, ConnectionCallbacks, OnConnectionFailedListener and Feature. Because of that, callers have to build telemetry-specific wrappers instead of passing the same objects other clients get. I'll switch the field, the constructor parameters and the getApiFeatures return type to the common types. Service id 270 and the assignment of options stay exactly as they are.

Changing only the signatures isn't enough. BaseClient's constructor probably has to accept ClientSettings and the common callback interfaces, and TelemetryFeatures.ALL has to become a Feature array. Whoever constructs TelemetryClient needs updating too. A test should build a TelemetryClient with the common types and check that options is kept and that getApiFeatures returns TelemetryFeatures.ALL.